Several composables that build a layout node by hand store the composer's current composition-local map in a variable typed as `SaveInfo`. That type is wrong: the call on the composer returns the composition-local map, which is then passed on when the node is set up. Because of this mismatch the transactions screen and its sibling screens (router, error dialog, hourly bonus list, list header, top-up provider row and others) do not type-check cleanly. The local should carry the correct Compose runtime type, so these screens compile against the runtime as intended.

In both column-building blocks of this file, the code gets a measure policy and a composite key hash. Then it reads the composer's local map by calling `ResultReceiver()` on it (`fragmentSaveCallback2` in the first block, `fragmentSaveCallback` in the second) and assigns the result to a local named `localMap` that is declared as `SaveInfo`. That name is accurate, and the value is in fact the current composition-local map. The variable is probably handed to the node-setup step after the constructor and the applier check. A `SaveInfo` declaration doesn't match what the composer returns or what that consumer expects, so the declared type is the bug.

The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add the import. I am not adding a cast or changing the call itself, because a cast would only hide the mismatch, and nothing else in these blocks needs to change. Still to check: the composer's `ResultReceiver()` should actually be declared to return `CompositionLocalMap`, and the code that consumes `localMap` later should take that type.

The same pattern appears in many files, in both Java and Kotlin: the loading dialog, hourly bonus list, error dialog, phone prefix card, top-up provider row, router screen, finished-shift screen and list header. Each needs the same retyping plus its own import, and a project-wide search for `SaveInfo localMap` should find any I have missed. No runtime behaviour should change. The real check is that the module compiles. A light composition test that renders the transactions screen's column and confirms its children lay out would pin down that the local map still reaches the node.